PdfImageTicket still types its colour space with the old mid-level colour-space class. Meanwhile the PDF image code now uses ColorSpaceType, so the ticket no longer fits. Separately, a fresh ticket reports a JPEG quality of 0 unless a caller sets one. That produces unusable JPEG output by default. The ticket should use the shared type and start with a sensible quality.

Today the ticket imports MidLevelColorSpace and stores colorSpace with that type. PdfImageObject and IccProfileStream now keep their colour space as ColorSpaceType, with constants like INDEXED, DEVICE_GRAY and DEVICE_RGB. Values coming from the image object therefore won't line up with the ticket's field. I'll switch the import and the field to ColorSpaceType rather than add a conversion between two parallel types. Keeping one type avoids a mapping that could drift. Any code that assigns or reads colorSpace on the ticket, and any references to the old class, probably need a look too.

The jpegQuality field has no initialiser, so getJpegQuality returns 0 for any ticket where nobody called the setter. I'll default it to 80, a common middle-ground quality. Callers that set it explicitly are unaffected. A test should check that a new ticket reports 80 from getJpegQuality. It should also check that the colour space round-trips as a ColorSpaceType value.